In the cache-status sync code, the playlist length is stored in a local named `sz`, a cryptic abbreviation that slows down readers of an otherwise descriptive block. I'd like it given a clear, readable name in both sync loops. Behaviour must not change.

The background sync step has two branches, the playing-playlist case and the else case. Each reads `audioCacheOwner.playlist.size()` into a local `sz` and loops from zero while `i < sz` and `!isCancelled()`. The loop fetches each track with `getItem(i)` and keys on `track.uri`. Nothing is wrong with the logic. The abbreviation just sits badly next to names like `currentItem`, `isPlayingPlaylist` and `audioCacheOwner`, so I want the intent to read at a glance.

I'm renaming the local to `size` in both branches so they stay parallel. I'm not inlining `playlist.size()` into the loop condition, because that would re-query the playlist on every iteration and could change behaviour if the list changes mid-scan. The cancellation check and bounds stay exactly as they are. `size` only shadows nothing local here, so it doesn't clash with the `size()` method call. This is a pure rename with no semantic effect, so no new test is needed. Existing behaviour around cancellation during long scans should simply keep passing.